When the user leaves the fob firmware transfer screen after the transfer reaches 100% but before the short delay finishes, the app can still try to navigate from a fragment that is paused or gone. That can crash or misbehave. An open dialog can also be left attached after the view is destroyed. Leaving the screen should not trigger later navigation or leave a dialog behind.

When the transfer completes, the fragment keeps the 100% state on screen and posts navigateTo(navArgs) with a 1000 ms delay. It does this through a new Handler created on the spot. Nothing keeps a reference to that Handler, so the runnable can't be cancelled. If the fragment is paused in that window, by backgrounding or rotation, the callback still fires and navigates from a fragment that may no longer be active. I'll keep one Handler in a final field and clear all of its callbacks and messages in onPause, next to the existing transferController.unregisterAll(). Then no delayed navigation survives the fragment going away. Tracking only the single Runnable would also work, but clearing the whole handler is simpler.

Separately, the dialog field can still be showing when the view is torn down, which probably risks a leaked window. In onDestroyView I dismiss it if it is non-null and showing, before calling super. A test should pause the fragment inside the 1000 ms window and assert that no navigation happens.